The hadith book card's call to Material3 `Card` does not compile cleanly. Its content is a composable lambda that is not typed as the three-argument function `Card` expects for its content slot, and it is built from a body class that is being retired. The card should build, and it should keep showing the same book, colour and state holders.

Right now `HadithBookCardLambda` passes `ComposableLambdaKt.composableLambda(...)` straight into `CardKt.Card` as the content. `Card`'s content parameter is probably a `Function3` (the column scope, the composer and the changed flags). Because the returned value is not typed as `Function3`, the call does not resolve. The body is `HadithBookCardBody`, and the card's content is moving to a different body class that takes the same six captures: book, color and the four state holders.

I'll cast the `composableLambda` result to `Function3` and import `kotlin.jvm.functions.Function3`. I'll construct the new body class with the same arguments. The group key 1601019762 and the flags 221190 and 8 stay as they are, so recomposition identity doesn't move. I prefer an explicit cast over adding a bridge overload, because the same cast-at-call-site approach is going into the top app bar, filter chips and `CompositionLocalProvider` callers.

I still need to confirm the new body class actually exists with a matching constructor. A test should check that the card renders its body and that the body receives the caller's own state holder instances.